The landing scene's GL renderer carries the name SceneRenderer2. That name says nothing about its role, and the "2" suggests it is a leftover variant. Give it a name that says it draws the landing scene, and update every place that uses it so the code base reads clearly.

MakeLandingActivity keeps a nullable renderer field typed as SceneRenderer2. In setUpRenderer it creates one lazily with only the activity context, so it gets the default ShowType.preview, then passes it to the GLSurfaceView. LandingService's engine and LandingPreviewAdapter hold and build the same class, and the engine passes ShowType.wallpaper. The behaviour is fine. The only problem is the name, which hides that this renderer draws the landing scene with its sensor-driven points.

I'm renaming the class itself to LandingSceneRenderer, which fits the existing LandingManager, LandingView and LandingService. I'm not adding a typealias, because that would keep the vague name alive. The rename is purely mechanical: the constructor signature and the default showType stay as they are. That means the import, the field type and the construction here change, along with the service, the adapter and LandingWallpaperTest. The test reads private fields by reflection: it casts the engine's "renderer" field and reads "points" through the class literal. Both casts need the new name, and the field names themselves must not change. The existing test should still pass with only its names changed, which confirms nothing else moved.